The notification list panel's kind is inconsistent: its field is stored as one type, while its getKind override returns another. The detail panel uses yet another type for the same subscription-notification value. The code should build cleanly, with one shared notion of a notification panel's kind.

Right now `ItemPanel.kind` is declared as `Task` and set to `Task.SUBSCRIPTIONNOTIFICATION`. Yet `getKind()` claims to return `TaskKind` and just returns that field. Those two types don't line up, so this probably doesn't compile or only works by accident. `DetailPanel` has the same idea under `NotificationType`. Three names describe one concept, a subscription-notification panel. I'll introduce a single small enum, `ItemKind2`, with the one constant `SUBSCRIPTIONNOTIFICATION`, and point both panels at it. Reusing `Task` or `TaskKind` would tie a UI classification to unrelated task types. I'll keep the separate display concerns (hover, list and so on) in their own enum and not fold them in.

Because `getKind()` is an `@Override`, the interface that declares it, probably `ErrorSink`, must also change to return `ItemKind2`. Every other implementer and caller of that interface still needs a look. A test should confirm that both panels report `SUBSCRIPTIONNOTIFICATION` of the same enum type.